TerritoryInfoBuilder has extra setter overloads that take builders instead of messages. The corps one takes a ForceInfoBuilder even though the field holds an Amount. Each field should have a single setter that takes its own message type, matching the other builders.

Today TerritoryInfoBuilder offers setTerritory(BuildItemBuilder) and setCorps(ForceInfoBuilder) next to the message-typed setters. Both call build() and pass the result to s(). For territory the result probably matches BuildItem. For corps, getCorps reads field 2 as an Amount with Amount.getDefaultInstance() as its default. A ForceInfo stored there would probably fail at read time rather than at compile time. I am dropping both overloads rather than fixing only the corps one, so every field has one setter for its real type. The same trimming applies to AttackReqBuilder, ReinforceRequestBuilder and the ResTileInfo builder.

Callers that pass builders need a look. Most can call build() themselves, and code that fed a ForceInfoBuilder into setCorps can do the same, as ReinforceRequestBuilder.setForce already does with setCorps(value.build()). A test should set territory and corps, build, and read back a BuildItem and an Amount. That pins the round trip, and a wrong-typed corps value should no longer compile.